When spreading reaches a spot that already holds a sculk vein sitting in water, the existing vein should be kept and extended as usual, not treated like open water and replaced with a new waterlogged vein. This matters because replacing it would probably lose the faces the vein already covers.

Today, the placement check in SpreadManager first asks whether the block is air, a replaceable surface decoration, or has a water fluid state, and only then whether it is already a SCULK_VEIN. A waterlogged sculk vein reports water in its fluid state, so it falls into the first branch. That branch builds a vein state, probably a fresh one, and marks it waterlogged. The "keep the existing vein" branch is never reached for veins in water. Dry veins are not affected because they match none of the first conditions, unless isReplaceableSurfaceDecoration happens to accept veins, which I still need to check.

The smallest fix is to test for SCULK_VEIN first and keep current as is. The air, decoration and water handling stays the same for everything else. The same ordering bug exists at a second placement site in SpreadManager, so both need the same reordering. A test should place a waterlogged sculk vein with specific faces at the candidate position and assert that its state is kept, including the faces and the waterlogged flag.